Meme stickers do not load, either in the ping composer or when they show up in received sticker messages. Their image URLs run the folder name into the sticker name, so every meme image request misses. World Cup stickers already load fine, and meme stickers should load the same way.

In the composer fragment, two places build a Sticker's URL from its name after stripping "sp_". The world_cup_2014 branch joins Config.STATIC_URL, "/world_cup_2014/", the name and ".png". The meme branch uses "/meme" with no trailing slash, so a sticker named foo resolves to ".../memefoo.png" and never reaches the meme folder. StickerMessage builds URLs from Config.DATASTORE_URL and has the same missing slash for the meme group. The fix is to add the slash in all three places so the paths match the world cup pattern. A shared URL builder would avoid the repetition, but I'm keeping this change small.

Other files change too, so I still need to look for any other place that builds meme paths. A test should check that a meme sticker maps to the meme folder followed by "/" and the stripped name, in both the composer and StickerMessage.